When the Find dialog searches a text area and "Next" selects a match, the match is not visibly highlighted, because the dialog holds the focus and the text area only paints its selection while it has the focus. The user cannot see where the hit is without clicking back into the text. The found text should be shown selected while the dialog stays focused. The dialog's behaviour at the end of a walk (the "No further match" status) and its use on lists (selecting matching rows, listing all hits) should also be pinned down by tests.

Today `Find.process` hands each result to the result processor and stops there. For a `TextComponentSearcher` this sets the selection on the text component. Swing's caret hides the selection while its component lacks the focus, and during a search the focus stays in the Find dialog, where the user types and clicks "Next". So the selection is set but never painted. The existing test only checks the selection range through `assertSelected`, so it passes even though nothing is shown.

I could move the focus to the text area after each hit. That would steal it from the dialog and break the flow of repeated "Next" clicks and typing into the search field. Instead, after processing, I check whether the processor is a `TextComponentSearcher` and set its text component's caret to show the selection. That is a narrow change. Other processors, such as the list searcher, are left alone, and I expect the caret to handle visibility normally again once the user focuses the text area. A comment in `process` should say why this is needed, because it is not obvious.

In `FindTest`, the existing walk test gets an assertion that `area.getCaret().isSelectionVisible()` is true after the first "Next". That pins the fix directly. While I am in this class, two behaviours are still untested. The first is the end of a walk. After "beta" is found at 26 the status is a single space, and one more "Next" reports "No further match". The second is searching a `JList` through `ListComponentSearcher`. I render the list with `JTextAreaListRenderer` and check that "Next" selects rows 0 and then 2. "Find all" should then fill the results list with "Line 0:4-9", "Line 2:0-5" and "Line 2:14-19". That last check also covers two matches on one row.

The list test needs `JTextAreaListRenderer`, `DefaultListModel` and `Collections` imports. It reads the results list's model as a `DefaultListModel`, which probably holds for the dialog's result list but is worth confirming. It builds its own frame and wires the searcher as both the search target and the result processor, as the shared Find instance is used elsewhere.